The statistics screen breaks when the user leaves it and comes back. Its database is closed as soon as the numbers are read, but the activity still holds the cursor and requeries it on restart. The database should stay usable for as long as the screen exists, and be released when the screen goes away.

In onCreate, GameState opens a local NewOfDBAdapter, gets the state cursor and hands it to the activity to manage. It copies the values into the TextViews and then calls dbp.close() right away. The comment there assumes that is safe once everything is copied, but it is not. A managed cursor is requeried each time the activity restarts, and by then its database is already closed, so the requery fails. The cause is the database's lifetime, not the cursor's.

I don't want to stop managing the cursor. I also don't want to reopen the database on restart, because that would mean tracking a fresh handle by hand. The simpler fix is to make the adapter a field and close it in onDestroy, after super.onDestroy(). The order matters: the activity deactivates and closes its managed cursors first, and only then does the database go. I'll drop the misleading comment and say why the database stays open.

The splash screen has the same kind of leak with its MediaPlayer, so it gets the same treatment, releasing the player in onDestroy. A test should take GameState through stop and restart and check that the statistics are still shown without error. It should then destroy the activity, and probably check that the database really gets closed.